Two ShopUtils fields have misleading names. `searchQuery` actually holds the reward points the customer chose to redeem, and `loading` holds whether the store's api_v2_status flag is 1, which controls the wishlist UI. Readers confuse them with search text and a progress state. Give both fields names that say what they hold, without changing behaviour.

In RedeemRewardsFragment, a successful redeem copies `lastEnteredPoints` into `ShopUtils.searchQuery`. The same value is then passed into the error-handling call and shown in the cart as "N points redeemed". PaymentsFragment sends it as `_ams_wc_points_redeemed` order metadata and clears it once the order is created. Nothing about it is a search query. The same goes for `ShopUtils.loading` and `isLoading()`: splash and the init observer set them from `api_v2_status == 1`, and they gate the wishlist heart, the title-bar icon, the profile menu entry and `inWishlist` in the paging sources. I'll rename them to `pointsToRedeem`, and to `apiV2Store` with `isApiV2Store()`. The alternative, leaving the names and adding comments, doesn't help, because each use site still reads wrong.

This is a pure rename, so every reference has to move together. That covers the redeem screen, the cart, payments, the binders, the paging sources, the product list, profile, splash and the init observer. Anything that still uses the old names probably won't compile, which helps catch stragglers. Comments in PaymentsFragment still mention searchQuery and need a look. A test should check that redeemed points still reach the order metadata and are cleared after success, and that wishlist visibility still follows api_v2_status.